The onboarding "tell us about yourself" screen's view model no longer compiles. Its named arguments no longer match the onboarding repository's save method or the ideal-job and ideal-location models. The screen needs to build again and still save the user's chosen job title and location, both locally and to their preferences.

Right now the view model calls saveLocalPreferredJobTitleAndLocation with preferredJobTitle, preferredJobTitleId and preferredLocation. The UserInfoOnboardRepository interface declares these as jobTitle, jobTitleId and location. In setPreferredJobTitle it builds IdealJob with jobTitle, and in the location setter it builds IdealLocation with displayName. The mappers read the GraphQL fields idealJob.userEnteredJobTitle and idealLocation.userEnteredLocation, so those models probably expect userEnteredJobTitle and userEnteredLocation. I will rename the arguments at the call sites to match the declared names. That is simpler than adding alias parameters, and it keeps one vocabulary across the layers.

The repository's location parameter is becoming nullable. Passing userInfo.location straight through is therefore fine even when the user never picked a location, and I won't add a guard. OnboardJobAlertViewModel has the same IdealJob and IdealLocation argument problem and is being updated alongside. Other callers of these constructors probably need the same check. A test should confirm three things. The view model passes jobTitle.second as userEnteredJobTitle and jobTitle.first as jobTitleId. It passes locationName as userEnteredLocation. The local save receives the job title, id and location unchanged.